The home map screen misbehaves in several small ways. When I tap a different device's marker, its bubble can briefly show the previous device's address. If I switch devices while an address lookup is still running, the late reply can overwrite the bubble for the device now selected. The separators in the bubble don't match the entries actually shown. Resetting the monitoring preferences leaves the blood-sugar flag set. Location updates keep running after the screen is paused. Each of these should behave correctly.

In the marker click handler, selecting another device changes `selectorPosition` but leaves `LocationAddress` holding the previous device's address. Until the new lookup returns, `setInfoWindow` can render that old text. The address request's `onGetAddressListener` writes `LocationAddress` and re-renders with no check of which device it was for. So a slow reply for device A lands after the user has moved to device B. I'll clear `LocationAddress` when the selection really changes, inside the existing z-index check. I'll also capture the device `Id` at request time and drop replies whose current selection no longer matches that id. I check the id rather than the position because the list could be rebuilt or reordered between request and reply. The bounds check on `selectorPosition` guards against a list that has shrunk in the meantime.

The separator switch uses `string.length`, which is probably the raw split count and so includes entries that end up not shown. The comment says separators follow the number of entries. Switching on `i` instead ties View1/View2 to the count the code tracks. I still need to confirm that `i` holds the displayed count when the switch runs. A test should cover two and three visible entries, plus a case where the raw length and the visible count differ.

The preferences reset clears Step, Sleep, HeartRate, BloodPressure and IsMonitor but leaves `BloodSugar` set, so I'll add it alongside them. In `onPause` I'll stop `mLocClient` as well as pausing the map. I still need to check that `onResume` starts the client again, or it won't restart.